The theming helpers that build state-aware text colours and backgrounds are inconsistent. Callers pass through several differently named colour methods (blendColor, tintColor, createSelectedColor, createEnabledColor) and two sets of state constants. Callers also fetch the fragment manager through the cryptic a0(). The duplicate-finder screen's confirm button should keep its themed look across enabled and disabled states. Its delete dialog should open the same way as everywhere else.

In the duplicate-finder screen, the "buttonConfirm" branch sets the text colour with ColorUtil.blendColor(Color.WHITE, 0x80ffffff). It builds a StateListDrawable keyed on ColorUtil.STATE_DISABLED and STATE_ENABLED. The delete action opens CommonDialog through a0(). The helper class is being consolidated into one set of state arrays, DISABLED_STATE and ENABLED_STATE, and two colour state-list builders, createColorStateList and createTintList. The old names are going away, so this file has to move with them. Otherwise it won't compile. Replacing a0() with getSupportFragmentManager() is the same clean-up: a readable, standard accessor instead of an unclear alias.

One thing I have to be careful about is semantics. The two-argument createColorStateList maps selected, checked and pressed to the second colour, and everything else to white. It has no disabled entry, so a disabled confirm button shows white text rather than the dimmed 0x80ffffff. If dimmed text when disabled is what the button really needs, createTintList(Color.WHITE, 0x80ffffff) is probably closer, and I should check the intent before settling on it. The background drawable logic itself doesn't change; only the constant names do. StepSeekBar, ActivityFeedback, PlayQueueAdapter and AccentColorDialog need the same renames. A test should pin the confirm button's text and background colours in the enabled, disabled and pressed states.